The fields in HomeActivity that drive the two rotating dials have misleading names. lastRoll holds the drawn car-heading angle, and lastAzimuth holds the drawn compass angle. lastPitch holds the normalized azimuth from the orientation sensor, not a pitch. The runnable that animates the car heading is called resumeRunnable, which says nothing about its job. Anyone reading the two rotation tasks or the tests has to rework out what each value means. I want names that say what each value and runnable is, with no change in behaviour.

Right now RotationAnimationTask eases lastRoll toward lastHeading on each tick while carHeadingView is visible and the activity is not paused. It takes the short way around 180 degrees, limits diff to plus or minus 1, and applies the interpolator. Then it sets the result on carHeadingView and reposts activity.resumeRunnable after 20 ms. CompassRotationTask does the same thing with lastAzimuth as the drawn value and lastPitch as the target. OrientationSensorListener writes lastPitch from the negated first sensor value. The names probably come from copying the orientation-sensor triple of azimuth, pitch and roll, but the roles no longer match. Nothing here is a pitch or a roll.

I am doing a pure rename rather than a restructure. One option is to pull the shared easing step into a helper, since the two tasks are nearly identical. That would risk a change in behaviour while doing a cleanup, so I'll leave it for later. The new names are carHeadingAngle for the drawn car heading and compassAngle for the drawn compass. sensorAzimuth is the sensor target, and carHeadingRunnable replaces resumeRunnable. lastHeading keeps its name because it already means the GPS heading. In this file I also update the class comment and the self-repost to the new runnable name. In HomeActivity the field declarations, the runnable field and the postDelayed in onResume change. CompassRotationTask and OrientationSensorListener also need updating, plus any comments that name the old fields. I should search the project for other readers of these fields, including layouts, other listeners and any subclasses.

The tests should keep the same numbers and only use the new names. HomeEventsTest checks that sensorAzimuth is 330 after a 30 reading. It checks compassAngle at 357.3 after one tick and at 330 after settling, and that it holds at 330 while paused. HomeScreenTest checks that carHeadingAngle settles near 270. If those values stay the same, the rename has changed no behaviour.